ViewGroupIterator can only be built with a raw, untyped Predicate, so every caller has to write its own filter, even just to walk all children or only children of one class. I want the predicate typed on View, plus easy ways to iterate all children or children of a given class.

Today the only constructor takes a ViewGroup and a raw Predicate. That loses type information, so lambdas passed in probably see Object rather than View. It also pushes boilerplate onto callers for the two most common cases: visiting every child, and visiting children of a specific type. I'll type the parameter as Predicate<View>. Then I'll add two convenience constructors that delegate to it, one with an always-true predicate and one that uses childClass::isInstance. Delegating keeps the filtering and position logic in one place instead of duplicating it. A subclass of the given class matches, since isInstance accepts subclasses, and null children would fail that check.

The predicate field's declared type probably needs the same generic, and existing call sites passing raw predicates need a look. Tests should pin down that the no-filter form yields every child in order, and that the class form skips non-matching children but includes subclasses.